The preview panel has to work with the consolidated publish options panel, which now owns its checkboxes directly. It should enable or disable all options when the list is shown, hidden or released, receive the file list panel as its config, and apply the selected entry's settings. Selecting an entry should still mark it as the initial one.

PreviewPanel drives the publish options through setEnabledState, setFileListPanel and bind. These names belonged to the older split where separate OptionCheckBox wrappers handled each option. The listeners (CheckBoxActionListener2, ToggleListener, PathToggleListener) now hold a PublishOptionsPanel and read the state from the event's JCheckBox. PublishOptionsPanel already has setConfig(FileListPanel), which forwards to the save location panel, so I call that instead of setFileListPanel. I move the enable toggle to setAllEnabled and the per-selection update to applySettings. Those two names probably need to exist on PublishOptionsPanel, or be renamed there, and that still needs a look. I keep the call sites in setListVisible, release, the list panel creation and the selection update as they are. The comment notes that publish options are created even in modes 1 and 2 because of those calls.

In selectItem I stop reaching through entry.getSource().setInitial(true) and call entry.setInitial() on ComponentEntry itself. That method has to exist and set the same flag. A test should check that showing and releasing the list enables and disables every option, and that selecting an entry marks it initial.